The message detail screen no longer fits the app's current fragment base class, binding setup and main view model, so opening a personal message does not work. The reply screen it leads to has the same problem, and neither screen's view model can be supplied by the app graph. Opening a message from the list should show its subject and content, mark it read on the server, and let the user reply, delete it, or follow links in its body. It should behave as it did before. This flow is how users read and answer their personal messages, so it needs to work again.

Today MessageDetailFragment extends Hilt_MessageDetailFragment with only the view model as a type parameter. It still follows the old base-class shape. It overrides getBindingVariableId() and getLayoutId() as functions and declares viewModelClass. It reaches its view models through getBaseViewModel() and getMainViewModel(). From there it calls getUserMessages(), navigateFragment(...) and routeHomeLink(...). It builds ToolBarConfig with toolBarType and toolBarStyle. In onResume it attaches the feedback button to viewDataBinding.clAll. The base fragment and main view model now expose these as properties with new names, so this file no longer matches what it inherits from or calls.

The fix is mainly to move the screen onto that API without changing what it does. The base class now takes the binding type as well as the view model type, so I pass MessageDetailBinding first. The binding variable id stays 73 and the layout stays R.layout.fragment_message_detail; only their form changes, from overridden functions to overridden vals. The view model class override is now called viewModelClass2. The name is unclear, but it is what the base class expects, and MessageReplyFragment uses the same name. The rest of the calls map one to one. getBaseViewModel().getUserMessages() becomes baseViewModel.userMessages. navigateFragment becomes mainViewModel.navigate, and routeHomeLink becomes handleRoute. The toolbar config now takes type and style. The feedback attacher hooks onto clContent instead of clAll. I still need to check that fragment_message_detail has a view with that id.

I could add shims to the base class that keep the old getter names. That would leave this screen as the only one on a dead API, so I would rather follow the shape the other screens use. MessageReplyFragment, which the reply button opens, needs the same migration. Its parent class becomes Hilt_MessageReplyFragment, its binding class changes, safeClick becomes setSafeOnClickListener, showLoading becomes setLoading, and the loading and selected-paths accessors change form. Both view models also need entries in the graph's viewModels map. MessageDetailViewModel is built from the user-message list, personal-message-read and delete use cases. MessageReplyViewModel is built from the reply sender, an image uploader and the common-info use case. Without those entries, asking for either view model would fail even if the fragments compile.

The index logic has to stay exactly as it is. clampCurrentIndex pulls currentIndex down to size minus one, which is -1 for an empty list. So showCurrentMessage checks for an empty list before indexing and pops the back stack instead. Delete clears messageId before calling deleteUserMessage(currentIndex). That way the list observer leaves the index alone, and the clamp steps back one when the last item goes. markAsRead runs on every display, including redisplays caused by list updates. Links starting with "http" route with a null first argument. Any other link routes with "m_aio_event". actionResult still pops the back stack when true.

I am only renaming what the screen depends on. Every condition and branch stays the same, so behaviour should not change. The main risk is a mapping that looks right but points at something different. Examples are clContent not being the view the old clAll covered, or handleRoute taking its arguments in another order than routeHomeLink. Those need checking against the base class and main view model.

A Robolectric test should pin down the whole flow. It seeds two user messages, ids 5 and 6, with subjects "Bonus" and "Maintenance". It starts the navigation graph at messageDetailFragment with PersonalMessageId 5 against a local API. It then checks that tvSubject shows "Bonus" and that exactly one PersonalMsgRead request carries "5". Going on to reply should show that the reply screen opens and that ReplyPersonalMsg is sent. That covers the argument handling, the graph-provided view models and the navigation path together.